On the ticket tab of My Orders, scrolling down to load more orders seems to rebuild the list instead of adding to it. Coming back to the screen also clears the orders behind the list without telling the list, so for a moment it shows rows that no longer exist. That risks stale rows or a RecyclerView inconsistency crash. Orders should load ten per page, and the next page should be added to the same list. A reload on return should empty the list at once, then show the first page again. A test should cover this.

The ticket fragment has one path for every page result. When it starts a reload at page index 1, it clears orderList but does not notify the adapter. When results arrive, it builds a new OrderAdapter over orderList and sets it on the RecyclerView. That causes two problems. Every later page swaps in a new adapter, which probably resets the scroll and throws away what the list held. Between the clear and the response, the RecyclerView still believes the old rows exist while the backing list is empty. That window is where stale drawing or a layout-time inconsistency can happen.

The fix belongs in the fragment. After the page-1 clear, it notifies the adapter if one is already set. When results arrive and an adapter already exists, it notifies that adapter and returns. A new adapter is built only the first time. One option is to keep setting a fresh adapter each time. That would close the stale-count window, but the list would still be rebuilt on every page, so it doesn't fix the main complaint. Range inserts would be more exact. But orderList is shared and gets cleared and refilled in place, so notifyDataSetChanged is the simplest call that is always right here. It also matches how the sibling list screens are handled in the tickets tests.

Most of my work is in this test file. The existing helper goes straight from the tab title to the RecyclerView. The new test needs the fragment itself, because it calls onResume on it to trigger the reload. So I'm splitting the helper. tabPage returns the current page fragment after clicking the tab indicator. tab stays as a thin wrapper that finds rv_recyclerView inside it, so current callers don't change. I'm also pulling the ticket order setup into a ticketOrder helper. The existing ticket test builds orders by hand in a loop, so it moves onto the helper too. Its one extra field, imageUrl, gets set on the returned order.

The new test seeds eleven ticket orders for a fresh user, numbered 10 to 20. That way "2025-01-" plus the number always gives a two-digit day and a valid time. It waits until the adapter exists and holds 10 items, and keeps a reference to that adapter. Then it scrolls to position 9, idles, and drags the list's parent upward by 300 with the existing CardsTest.drag. The parent is probably the refresh layout that triggers load-more. Next it waits for 11 items and uses assertSame to confirm the adapter is the same object. That pins down "appended in place" rather than only checking the count.

For the return case, the test calls shown.onResume(). The fragment's resume probably restarts loading from page 1, so I'll confirm that when I edit it. Straight after that call, before any idling, the test asserts that the list has pending adapter updates. This is the real check: the list was notified at the moment of the clear, not later when the response came back. Finally it waits for 10 items again, so the reload shows only the first page and doesn't add to the previous 11.

Edge cases to keep in mind: a page-1 reload that returns nothing still takes the early "没有订单哟" return, so the notify has to happen at clear time, not only on success. A first load with no adapter yet must still go through the branch that creates it. Both null checks on getAdapter cover those cases.